When a user's e-mail changes, the viewer's e-mail step should rename the stored account of the app's account type that still carries the old session e-mail, so it carries the new one. It should then report whether an account now has that name. Today this relies on an opaque helper and reads the session e-mail in a way that probably no longer fits the session type. The rename must not block the main thread.

Right now `emitEmail` takes `user!!.email` and passes it, together with `accountManager`, `accountType` and `session!!.email`, to `app.collections3.O_2.d`, then emits everything that flow produces. I can't tell from that call what it does, and the session's e-mail probably has to come from `getLegacyUser()?.email` now. I'll write the rename as a private flow in this class rather than keep routing through the unclear helper. That keeps the behaviour readable and testable here. It also lets the account manager be required up front with `!!`, matching the existing "user and session must both be set" contract.

The flow looks up accounts by `accountType` and picks the first one whose name equals the session e-mail. If none matches, it emits false, and a null session e-mail never matches. If the match is already named with the new e-mail, it emits true and does no rename. Otherwise it calls `renameAccount` and reads `.result` on `Dispatchers.IO`, because that future blocks. It then emits whether the returned account's name equals the new e-mail, so a null result gives false.

Tests should cover four cases: no matching account, an account already renamed, a successful rename, and a rename that returns null or the wrong name.